The current-player-entry leaderboard query needs a response adapter that builds its own model classes. The adapter object that already parses this response shape (a leaderboard wrapper, an inline player section, and an entry read through the leaderboard-entry fragment) is written against the `NgpLeaderboardQuery` nested classes and the older fragment adapter. Their constructor and property names do not match the current-player-entry models, so it cannot produce or serialize that query's `Data`. Parsing and writing this query's response should work with its own types, and the JSON it reads and writes should stay the same.

Today this adapter object parses a small, fixed shape. One nested adapter reads `__typename`, rewinds the reader, and checks the typename against a `possibleTypes` condition. Only when that condition holds does it read the leaderboard-entry fragment through `LeaderboardEntryFragmentAdapter.EntryFields`. It then builds a `Metric` from `typename` and `leaderboardEntry`. A second nested adapter does the same one level up. It reads the typename, optionally reads a player section through `PlayerAdapter`, and builds an `Entry` from `typename` and `playerEntry`. Both `toJson` methods write `__typename` and then flatten the optional fragment or inline section into the same object, leaving it out when it is null. All of this is typed against `NgpLeaderboardQuery.Data`, `Entry`, `Metric` and `Player`.

The need is that `LeaderboardCurrentPlayerEntryQuery` should be served by this adapter object. Its `adapter()` is being pointed at `NgpLeaderboardQueryAdapter.LeaderboardAdapter`. Its generated models do not use the names this file expects. The query nests `NgpLeaderboard`, `CurrentPlayerEntry` and `OnNGPLeaderboard`. Their typename property is `__typename`, not `typename`, and the inline section is `onNGPLeaderboard`, not `playerEntry`. The fragment model is `LeaderboardEntry`, and its adapter is `LeaderboardEntryFieldsAdapter`, whose nested reader is `Entry`, not `EntryFields`. As written, none of the constructor calls or property reads would compile against those types.

I could rename every local reference throughout the file, or write a separate adapter object for the new query. Both would repeat or churn parsing logic whose behaviour I don't want to change. Instead I will import the new classes under the old local names: `NgpLeaderboard` as `Entry`, `CurrentPlayerEntry` as `Metric`, `OnNGPLeaderboard` as `Player`, and the fragment and its adapter under their old names. The adapter bodies then keep their structure. Only the named arguments and property accesses that really differ change: `__typename`, `onNGPLeaderboard`, and the `Entry` nested fragment reader. The cost is that the aliases hide the real type names from a reader, but the parsing stays visibly identical.

The edge cases should behave as they do now. On a typename mismatch the fragment is skipped and `leaderboardEntry` stays null. The `rewind()` before evaluating `possibleTypes` is still what lets the fragment reread the same object. In `toJson`, a null fragment or a null `onNGPLeaderboard` writes only `__typename`. When they are present their fields land flat beside it, which matches how `fromJson` rereads them. The `possibleTypes` argument comes from a string table lookup, and I leave that untouched.

Other pieces need a look alongside this. `LeaderboardAdapter` has to exist in this object and produce `LeaderboardCurrentPlayerEntryQuery.Data`, since the query now names it. The `Data` import is switching too, so the top-level adapter should line up. The query's `rootField()` now takes its selections from `DeepLinkInputSelections`, and that object's field types are also being repointed. Those selections should match the fields this adapter actually reads, so I will check them together. `PlayerAdapter` is probably still typed against the old `Player` and needs confirming against the aliased `OnNGPLeaderboard`.

A test should round-trip a `LeaderboardCurrentPlayerEntryQuery.Data` through this adapter. It should cover three cases: the fragment present, the inline section absent, and a typename that fails the `possibleTypes` check, which must yield a null `leaderboardEntry`. It should also check that `toJson` writes the fragment fields flat next to `__typename`, with no nested object.